The points message mislabels its first JSON field "a" as a score called points0. The field actually carries the party id, and the session client compares it against its current party. The field, getter and doc comment should say so, so readers stop misunderstanding the filter.

In PartyGamePointMessage, key "a" is parsed into points0, exposed through getPoints0(), and documented as "points0 field". But SessionClient.onPoints compares partyId against getPoints0() to drop points for other parties. That only makes sense if "a" holds the party id. The same mislabelling turns up in sibling messages: PartyGameReturnMessage calls its "a" a round, PartyChatMessage has fromId/toId, and the locked-game messages use names like team1Points or round for what is really the table id. I'm renaming points0 to partyId, getPoints0 to getPartyId, and the comment to "party id", and leaving b through f alone.

The parse order and the rule that a missing key leaves later fields at defaults stay as they are. Only the names change, not the wire format. onPoints has to switch to getPartyId(), and any other callers of getPoints0 probably need a look. A test should parse a payload with a known "a" and check getPartyId(), and should check that onPoints ignores a mismatched id.